In AssistanceActivity, the helpers that register and unregister the mock broadcast receiver carry a stray "2" suffix. No first version exists, so the suffix is misleading. The helpers should have plain, descriptive names, so readers don't look for a missing variant or think the code is duplicated.

Right now onStart calls registerMockReceiver2, which logs, builds an IntentFilter for the "randomBroadcast" action and registers mockReceiver. onStop clears listener and calls unregisterMockReceiver2, which logs and unregisters mockReceiver. The "2" suffix says nothing. It looks left over from an earlier attempt and suggests there is another version to pick between, which there isn't. I'll drop the suffix from both private methods and from their call sites in onStart and onStop. The behaviour stays exactly the same: same filter, same action string, same pairing of register in onStart with unregister in onStop.

Because the methods are private, the only callers should be inside this class. Still, I'll search the project for the old names, for example in reflection or comments, before settling on it. No new test is needed beyond checking that the activity compiles, and that starting and stopping it still registers and unregisters the receiver without a leaked-receiver warning.